Several image operations in the paint canvas are hard to read because of throwaway local variables. The flood fill keeps a one-letter copy of the secondary color. The brush paste keeps copies of its x and y coordinates. The contrast, brightness and gain adjustments each hold their strength-derived factor in a cryptic single-letter variable, and the doc comments refer to it by that letter. The code should read directly in terms of what it means, with the comments matching. Behavior must stay exactly the same: the same fills, pastes and colour adjustments.

The flood fill copies `secondaryColor` into a local byte `sc`. It then compares every neighbour against it, both in the seeding check and in the forward and backward sweeps over the region. Nothing inside the method changes `secondaryColor`. Inside the loops it writes only to `pixels` and the selection buffer through `ImageBridge`. The copy therefore adds a name to track without adding meaning. I will drop `sc` and compare against `secondaryColor` directly. One thing I still need to check is whether any other thread or callback could change `secondaryColor` while the fill runs. If it could, the snapshot would matter. Nothing in the method body points to that, and the fill runs as one synchronous pass, so I read the copy as incidental.

The brush paste starts with `int dx = x; int dy = y;` and uses `dx` and `dy` everywhere. That covers the bounds checks, the writes into `scratch`, the alpha blend that reads back from `scratch`, and the final copy into `pixels` with `fillRect`. `x` and `y` are never reassigned in that range; the loop counters are `brushX` and `brushY`. Substituting the parameters directly keeps every index the same. The blend expression is long, so I have to replace each `dx` and `dy` in it carefully and leave no mix of old and new names behind. The bounds checks keep their `> -1` and `< imageWidth`/`imageHeight` limits unchanged.

The three adjustments all compute `(1005 - strength) / 10`. Contrast calls the result `g`, and brightness and gain call it `f`. The name `g` is worse than just unhelpful in `adjustContrast`. Other methods nearby use `g` as a `Graphics` handle, and a reader skimming an integer multiply can easily take it for the wrong thing. I will call the value `level` in all three methods so they read alike. The names `factor` or `strength` would not fit. `strength` is already the field the value comes from, and in brightness the value is an offset around 50, not a multiplier. `level` fits all three formulas: `* level / 50` for gain and contrast, and `(level - 50) * 2` for brightness.

The doc comments need to change in the same edit. The brightness comment currently says "twice (f - 50)". The gain comment says "f/50" and "strength 505 gives f 50". Both should name `level`, or they will point at a variable that no longer exists. The contrast comment describes the factor in words without naming a variable, so it can stay as it is.

Integer arithmetic is the edge case to watch. The order of operations must stay identical. For example, `redAt(...) * level / 50` has to keep multiplying before dividing, and `127 + (c - 127) * level / 50` has to keep its grouping, or rounding would drift. The `clampByte` wrappers and the palette branch stay untouched apart from the rename. The `modified` loop flag and the progress updates in the fill also stay as they are.

Because this is meant to be a no-op, a test should fix the outputs rather than the structure. For the fill, build a small image with a closed ring in the secondary color. The fill should cover the inside and stop at the ring, and if the seed pixel is itself the secondary color, nothing should change. For the brush paste, place it partly off the canvas at negative and overflowing coordinates. It should paste only in-bounds pixels, skip the transparent index, and blend correctly at a non-zero alpha. For the adjustments, strength 505 should give level 50 and leave pixels and the palette unchanged. The extreme strengths should match the previously computed clamped values for contrast, brightness and gain.